Util.toDouble is supposed to truncate a value toward zero at two decimals, but some exact two-decimal inputs come back one cent too low: 0.29 returns 0.28. Values that already have two decimals should stay unchanged, while truncation toward zero for everything else keeps working as documented.

Right now toDouble multiplies by 100, casts to int and divides by 100.0. The cast truncates toward zero, which gives the documented results for 3.14159 and -1.239. The trouble is binary floating point: the double nearest 0.29, multiplied by 100, lands just under 29, so the cast drops it to 28 and the method returns 0.28. Any input whose scaled product falls just below an integer loses a cent this way. The int cast also clamps large magnitudes to the int range.

I'll go through BigDecimal.valueOf, which builds the decimal from the double's shortest string form, so 0.29 really is 0.29. Then setScale(2, RoundingMode.DOWN) truncates toward zero, matching the old sign behaviour. Adding a tiny epsilon before the cast would just move the failure elsewhere. Tests should pin 0.29 to 0.29, 3.14159 to 3.14, and -1.239 to -1.23.